The save operation that syncs operator groups has some noise that gets in the way of reading it. Two methods copy the incoming `datas` array into a local that adds nothing. One loop counter is declared outside its loop for no reason. One `get` call has a redundant pair of parentheses around its string argument. The goal is a tidier file that reviewers and static checks can read without tripping over these. Behaviour must stay exactly the same: the same groups are loaded, compared, enabled, disabled and copied.

The save-op class has two entry points that take `DynamicObject[] datas`. Each first assigns it to a local: `list` in the method that clears the cache and builds `pkList`, and `entities` in `synSaveGrp`. The local is never reassigned. It is only read to iterate, and in the first method also to size the `enableTypeGrp` and `disableTypeGrp` lists. Since the alias is the same array reference, it only makes a reader check whether the two names ever differ. I'll read `datas` directly in both places, including the `datas.length` capacities, which stay the same numbers.

In the block that builds new operator rows, `int i = 0;` sits before a `for` that resets `i` to 0 anyway. I need to confirm `i` isn't read after the loop ends, so I'll search the rest of that method before narrowing it. Inside the loop body it is only used as the index into `operatorNewArrayList`. If nothing later uses it, moving the declaration into the loop header is purely a scope change.

The `get(("operator"))` call has a doubled parenthesis that means nothing. Dropping it gives the same string argument and the same null check that guards the name, phone and user_id assignments.

I'm deliberately not touching the logic around these lines, even where the comments point out quirks. The `(Long)` cast on `getPkValue()` can throw when a pk isn't a Long, while the map keys are parsed from strings. A new group has no stored row and so never lands in the enable/disable lists. Creator and auditor values stay null when a group is missing from the id map. Changing any of that would alter behaviour, which is outside this tidy-up. I also won't fold repeated calls like `operatorNewArrayList.get(i).getDynamicObject("operator")` into a local. That is a reasonable follow-up, but it widens the edit without need. The same style of cleanup is going into sibling validators, such as collapsing null-then-assign declarations and writing long literals with an uppercase `L`. Keeping each file's edits this narrow makes the set easy to review.

The main edge case is an empty `datas` array. The loops simply don't run, and the lists are created with capacity 0, just as before. A null `datas` would fail at the first iteration either way, since the alias was the same null reference. There's no ordering change, because iteration still walks the same array front to back.

For tests, the save op should be run on a mixed batch and the results compared with current behaviour. The batch should hold one CGZ group and one non-CGZ group, an existing group whose type changes, and a new group. Afterwards I check that the cache key is cleared, that the same groups end up enabled or disabled, and that new operator rows get the same number, name, phone, user_id, creator and audit fields. A case with a null operator on a new row should confirm that it still fails at the `number` lookup at the top of the loop, before the null check is reached.